Every Robolectric test class repeats the same boilerplate: an @Before that creates the fake backend or register host, and an @After that stops it. This bloats the tests and risks a forgotten tearDown leaving a server running. Start-up and shutdown should be declared once per class and happen automatically around each test.

Right now SetPasswordTest keeps a private RegisterHost field. It builds a new one in setUp and calls host.stop() in tearDown. The register tests in RegisterMistakesTest and ForgotPasswordTest do the same. The mine, notify and key tests do the same with Backend.startForApp() and backend.stop(). Each copy can drift, and the teardown is only as reliable as whoever writes it. JUnit 4 already has a hook for exactly this, so I'll turn the helpers into rules. RegisterHost becomes a rule that starts in before() and stops in after(). Each test class then declares it once as a public final field annotated with @Rule. That is less code than a shared base class, and it doesn't tie the test classes into an inheritance chain.

Elsewhere, the plain Backend gets a BackendRule wrapper that exposes its backend. NotifyFixtures becomes a rule that also handles the login. Call sites switch from backend to server.backend. A test that stops the server partway through, as UserInfoActivityTest does, still calls stop() itself, so a second stop in after() probably has to be harmless. That needs checking. A rule field must be public, or JUnit rejects it. The existing test bodies change only at those call sites, so running them still passing should confirm the rule starts and stops the host around each test.